Closing the intercity business screen can destroy its child fragments twice. The parent removes them through the fragment manager and then also calls their destroy method directly. Each child fragment should have its teardown run exactly once, so its cleanup work is not repeated and does not act on already-released state.

In IntercityBusiness.onDestroy, for both mPresenter.intercityFragment and mPresenter.netCityFragment, the code gets the fragment manager. If there is one, it commits a transaction that removes the fragment. After that it always calls the fragment's onDestroy() by hand. When the remove goes through the manager, the framework probably runs the child's own destroy lifecycle too, so the cleanup runs twice. Calling a lifecycle method directly on a managed fragment also goes around the framework's state tracking. I only want the manual call when there is no fragment manager, which is the only case where nothing else will tear the child down.

I'll move the direct onDestroy() call into an else branch of the existing null check. This keeps the remove path and the fallback apart, and I do it for both fragments. The outer guard that skips null fragments stays as it is, and so does the call to super.onDestroy(). Because commitAllowingStateLoss is asynchronous, the child's destroy may run slightly later than it does today. That delay still needs a look if any code depends on the old ordering.

A test should check that each child's teardown runs once when a fragment manager is present. It should also check that teardown still runs when getFragmentManager() returns null.